When the web view opens the bind-card page, the add-card analytics event should report how many cards the user has right now. The card repository's fetch API is changing, so this caller must move to it, still bypass cached data, and report once.

Right now, when the URL contains "payment/bind_card", the proxy calls getCardsObservable with Params(forceUpdate = true). It subscribes on ex.work() and passes cards.size to cardAnalytics.showAddCardForm along with sourceScreen and orderStatus, ignoring errors. Two other calls set a flag named forceRefresh instead, and one passes withCache into it, so the meaning is muddled. The repository is moving to a single-result getCards that takes an explicit cache flag. Since getCards is a Single, this subscription gets exactly one result and needs no firstOrError as elsewhere.

Here I want fresh data, so I pass cache = false, which matches the old forced-update intent. I also type the success lambda as List<UserCard> so the subscribe overload resolves cleanly, and import UserCard for it. Errors are still swallowed, and an empty list reports zero. A test should check that a bind_card URL triggers exactly one showAddCardForm with the count from an uncached fetch, and that other URLs trigger none.